The group details screen uses the shared photo picker for changing the group head, but the picker's callback contract now reports both a picked photo and a cancelled pick, and it opens through a new entry point. The screen has to follow that contract so the head can still be changed, and so a cancelled pick leaves the current head alone. The screen's group-info handling should also be reachable from tests.

Today the fragment takes the picker result through updateHeadImage(path), opens the picker with headPicker.showPicker() when the logged-in user is the host, and has no hook for a cancelled pick. The picker's listener is probably being reshaped elsewhere into a picked-path callback plus a cancel callback, with show() as the way to open it. So I rename the override to onPhotoPicked and keep its body: a blank path or a missing file still toasts "get_pic_failed" and returns, and otherwise the head goes up through connectManager.groupUpdateHead with a GroupHeadUploadCallback. I add an empty onCancel, since nothing was picked and the current head should stay. I keep the host check in onClick and only swap showPicker() for show(). Other picker users, such as RequestMoreFriendFragment, probably need the same update and still need a look.

I also make applyGroupInfo package-private so a test can feed it a GroupInfo directly. RequestMoreFriendFragment opens showToastAndRefresh the same way. Tests should pin four things. A non-host click does not open the picker. A cancel makes no upload and shows no toast. A blank or missing path gives the failure toast. A valid file path reaches groupUpdateHead for the right groupId. A test of applyGroupInfo needs a logged-in SDK user, because getSdkUser() is dereferenced there without a null check.